CopyActivity and the related activities and tests still put explicit casts on the result of findViewById and on int-to-float assignments. Those casts are redundant, add noise and draw lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code is easier to read and lints clean.

In onCreate, CopyActivity looks up its two ImageViews, imageView_image_copy and imageView_cut_copy, and casts each lookup to ImageView. It then sets each view's bitmap from a file path taken from the intent extras "PictoBeCut" and "PicCutOut". Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing. I'm dropping it only where the type is already fixed by the target, either a typed local or field, the ImageView parameter of the test helper shown, or the ImageView return type of the test helper screen. Everything else stays as it is.

The same cleanup probably belongs in SaveActivity and PasteActivity. In PasteActivity, widening an int to float in an assignment or in float arithmetic also needs no explicit cast. The existing PasteActivityTest checks already cover behaviour: they assert bitmap widths of 60 and 100 for the copy views and 400 for the save view. These should keep passing unchanged apart from dropping the same casts.